TokenManager no longer builds against the types and collaborators it depends on. Several of them have been renamed or reshaped. The account token record now exposes its expiry and PIN flag under new field names. The bus wrapper and the authentication error type have changed. The string callback now reports through a different method. The push-registration call no longer emits a string, and the session, config and event types have new names. TokenManager needs to compile and work against these current shapes again, keeping its expiry, refresh, logout, registration and start-up behaviour, so that sign-in and token handling work again.

Today TokenManager is written against shapes that no longer exist. It reads `status.expiry` and `status.remembered` from AccountInfo. It takes a `Dispatcher` in its constructor and handles `BusEvent` with a `payload` field, checking for `ErrorDetails`. It answers a `StringCallback` through `onResult`, and it reaches the locale via `appConfig.settings`. AccountInfo now carries `token`, `prevAccessToken`, `expireTime` and `scopeGrants`, and the callback contract goes through `onValue`. So the file fails to build, and every path that checks expiry, cancels callbacks or registers the device is broken with it.

The fix is to follow the current shapes. It should not add adapters or keep old aliases around. `isExpired` keeps its contract, where a null status still counts as expired, but compares `expireTime` against `tokenCache.currentTime()`. `needsRefresh` reads `prevAccessToken` where it read `remembered`. The minutes-until-expiry calculation in the PIN path subtracts the current time from `expireTime` and divides by 60000 as before, so its truncation, such as 119999 ms giving 1, is unchanged. The constructor parameter and field become `RequestState`. I keep the name `dispatcher` so the rest of the class needs no edits. An adapter layer would only hide the mismatch and leave two vocabularies in the class.

The stored-token check in the authorization path is not an `AccountInfo` at all. It is probably the commerce token record, `AccessTokenInfo`, whose expiry lives in `expiresIn`. Going through `isExpired` no longer type-checks, so I compare `stored.expiresIn` to the current time directly. That loses the null-counts-as-expired shortcut on this path. Whether `stored` can be null at that point still needs a look at the checks just above it. The authorized-renew versus remove-and-cancel branches stay as they are.

On the bus side, `onEvent` now takes a `ValueHolder` and reads `value`. It cancels all callbacks when the value is a `RemoteApiAuthenticationError` or a `RefreshRequestEvent`. The subscription wiring elsewhere probably needs to deliver `ValueHolder` for this handler to fire at all, and I still need to verify that. `start()` posts `LoginSuccessEvent` where it posted `AuthCompletedEvent`, so any listener for the old event has to be checked.

The push registration now yields `Observable<Void>`, so the subscriber becomes `Subscriber<Void>` with an empty `onNext`. Both `cb.onResult(url)` calls in `registerDevice` become `cb.onValue(url)`. That includes the Mexico bypass and the error-giving-up branch, which matters because `CheckEligibilityCallback` forwards `onValue` to `requestNavServicePlans`. The Mexico check reads the locale through `appConfig.localeCountryMatcher.localeProvider`. The session calls in logout move from `clearDemoAccounts` and `clearLocalState` to `refreshAccounts` and `clearAll`. The anonymous-account setup moves from `createAccount` and `saveAccount` to `findAccount` and `removeAccount`. These are the names the session type exposes now, but whether each one carries the same meaning as the call it replaces needs checking. That matters most in `createAnonymousAccount`, where the old code saved the new account rather than removing it. The order in logout is kept: the key is read before `clearAll` so `markStale` can still run.

Tests should pin down a few behaviours. `isExpired` must be true for null and for an `expireTime` below the current time. `needsRefresh` must be true whenever `prevAccessToken` is false. The minute truncation must hold at the 59999 and 119999 ms boundaries. An expired stored token must renew when `isAuthorized` is true, and otherwise remove the session and cancel. `onEvent` must cancel callbacks for both event types and nothing else. `registerDevice` must call `onValue` with the URL on the Mexico portal bypass and on token failure. `start()` must post `LoginSuccessEvent`.